The accessor on GeneralImageLoader that returns the dark-scaling flag is named getAutoStretch, but it actually reports darkScalingEnabled. The misleading name hides what callers are checking. Rename it so the name matches the field it returns, and update every caller.

GeneralImageLoader exposes getAutoStretch(), which simply returns darkScalingEnabled. Every worker that consumes a loader, including BatchSaveWorker in two places, calls it after get() to decide whether to copy the double[] in result slot 42 into the frame table row whose file matches. The behaviour is right, but the name describes a stretch setting rather than the dark-scaling flag it reads. Readers therefore have to open the loader to learn what the condition means. I am renaming the getter to isDarkScalingEnabled, which is the usual boolean-getter form and mirrors the field. I am not renaming the field toward "autoStretch", because the field name is the accurate one.

This is purely a rename, so the conditions and the slot-42 handling stay exactly as they are. Every call site has to move at once, or the build breaks. That means BatchSaveWorker, NormalizeSaveWorker, the various image loaders and save workers, and a comment in NonLinearImageLoader that mentions the old name. I will search the rest of the project for leftover references, including reflection and strings. A test only needs to confirm that isDarkScalingEnabled returns whatever darkScalingEnabled was constructed with.